In GiftSlotView's expiry check, the local variable `expired` reads like a boolean. It actually holds the timestamp at which a slot should start its exit slide. That makes the comparison `currentTime > expired` confusing to read and easy to misuse. The name should describe what the value is. Behaviour must not change.

The code computes a point in time. For a slot with a positive `animationDuration`, that point is `startTime + animationDuration - removeDuration`. Otherwise it is `startTime + insertTime + waitDuration`. The code then checks whether `currentTime` has passed that point before switching the item to `GiftSlotAnimationState.REMOVING`. Naming this value `expired` suggests a flag, so `currentTime > expired` looks like a type mix-up at first glance, even though the logic is correct. I'll rename it to `expiryTime` so the comparison reads as intended.

This is a pure rename of a local inside one block. The two branch formulas, the strict greater-than comparison and the end-position calculation all stay exactly as they are. I only need to update the single use in the `if` condition. The nearby comment already talks about times after `startTime`, which fits the new name. There is nothing new for a test to pin down. Existing tests of slot removal timing should still pass unchanged.